The watchlist edit test captures its tour screen before the server has caught up and while the one-time tooltip still covers the top of the list. The tour shot therefore shows a stale or obscured screen, and on slow runs the wait gives up too early. The capture should show the settled, uncovered watchlist.

Right now the test calls StartTour.record right after postResume and one idle, before it asserts the row count and before the loop that polls contracts(server) until the server reports before - 1. The screenshot can land before the server state settles. It also catches the one-time tooltip that appears over the top of the list. The polling deadline is 10 seconds, which looks tight for slower devices.

I'll raise the deadline to 30 seconds. After the loop, I'll look up R.id.tooltip_message from the decor view and, if it exists, performClick it to dismiss it the way a user would, then idle. Only after that do I record the tour frame, so it shows the settled, uncovered list. The null check matters because the tip is shown only once and may be gone already. The final assertion still pins contracts(server) at before - 1. The toolbar's header views now move into the tool items, which probably changes what the frame shows, so recording late also picks that up.